Several Robolectric job tests each carry their own copy of the code that talks to the real backend as teacher 10001: an OkHttp client, request building with the session header, success checking and JSON parsing. The same goes for small page helpers like opening a started activity, counting rows and tapping. The copies drift, and callers must wrap every backend call in try/catch for IOException. The tests should instead share one way to call the backend that fails the test cleanly on error and needs no checked-exception handling.

Right now each test class, including MineGroupTest, CheckHomeworkJobsTest and StatisticsJobsTest, declares a private static OkHttpClient and a private call(method, path, json). That method builds a request against AppStart.serverUrl() with the X-Session header "session-10001", runs it and parses the body with JsonParser, and it throws IOException. So helpers like detail() and find() in CheckHomeworkJobsTest have to catch IOException and rethrow it as AssertionError. AppStart already owns serverUrl(), so it is the natural shared home for backend access.

I'll put one client, HTTP, in AppStart and add a public static call there with the same signature. The difference is that it catches IOException inside and rethrows it as an AssertionError carrying the method and path, so callers need no try/catch. It asserts r.isSuccessful() and puts the body in the failure message so a failed request shows what the server said. An empty body parses as "null" to give JsonNull rather than failing the parse, and a null json sends no request body, which suits GET. The Response goes in try-with-resources so it is always closed. Making AssertionError the only failure path is better than keeping the checked exception, since these tests treat any backend trouble as a test failure anyway.

The test classes then import AppStart.call statically and drop their own copies, their OkHttp and JsonParser imports, and their try/catch wrappers. Page helpers like open, started, count, row and tap move into Screen at the same time. One thing still needs a look: methods such as publish in CheckHomeworkJobsTest probably still declare IOException when they no longer need to. A test should confirm that a non-2xx response fails with a message containing the body, and that an empty successful response comes back as JsonNull.